Several fields and shared flags across the effects app have misleading names. In EffectMenuScreen, the sketch screen is stored as "previewItem", and the image widget inside it is reached through a field called "menu". These names hide what the values hold and make the screen flow hard to follow. Rename them to describe their contents, with no change in behaviour.

In EffectMenuScreen, the completion handler stops the repaint thread and stores the task payload in EffectsConfig.previewImage. It then takes screen 5 from ScreenFactory and casts it to SketchImageScreen. It calls setImage on that screen's "menu" field and makes the screen current. The field is named previewItem, but it holds a whole screen. The "menu" it reaches into is really a ScrollableImage sized to the content area. I'm renaming previewItem to sketchScreen and, in SketchImageScreen, menu to imageView. Renaming is better than adding comments, because these names mislead every place they appear.

This is part of a wider rename of shared EffectsConfig flags and locals in other classes. Since imageView is package-private, every reference in the package has to be updated, and it's worth grepping for any other users of "menu". Behaviour must stay identical. The cast and the screen index 5 stay as they are. A test should confirm that the sketch screen still shows the processed preview image after an effect completes.